The builder classes in the room protocol package do not compile from source. Their imports and type references name protobuf nested types with a dollar sign, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and javac does not accept that form. The goal is for `RoleGoods$OGCacheGoodsData$Builder` and its sibling builders to name these protobuf types in a form the Java compiler accepts. This matters because the protocol code has to build cleanly before the room server can be compiled and tested. Behaviour should stay the same.

Today `RoleGoods$OGCacheGoodsData$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares its unknown-field accumulator in `mergeFrom` as `UnknownFieldSet$Builder`. The dollar form is the binary name of a nested class. In Java source, a nested type is written with a dot, so none of these references resolve. The sibling builders in the package, such as `RoleGoods$OGREQGetRoleGoods$Builder` and `RoleGoods$OGGoodsItem$Builder`, have the same defect, so I plan to apply the same rewrite across all of them.

I will switch each nested protobuf reference to dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. These appear in the imports, the `extends` clause, the return type of `getDescriptorForType` and the local in `mergeFrom`. I am leaving the builder class names such as `RoleGoods$OGCacheGoodsData$Builder` alone. They are legal identifiers, it is unclear why they are spelled that way, and renaming them or turning them into real nested classes would reach into every caller for no gain here.

Two points still need a look before this compiles. First, two single-type imports that both end in `Builder` clash on the simple name. Second, qualified uses like `GeneratedMessage.Builder` and `Descriptors.Descriptor` need the outer type to be resolvable, so the imports probably have to name `GeneratedMessage` and `Descriptors` themselves. The check that matters is a clean compile of the whole package. After that, a round trip through `mergeFrom` should show that parsing, including unknown fields, is unchanged.